The animation progress state takes its cancel callback as a project-local no-argument function type. Callers and the rest of the codebase now use Kotlin's standard zero-argument function interface instead. This class should accept and invoke that standard type, so the callback can be passed straight through without adapters.

Right now AnimationProgress takes onCancel typed as NoArgFunction. On cancel it first sets isRunning to false, then casts the stored onCancel field to NoArgFunction and invokes it. Many implementers are moving to Kotlin's Function0, among them HideWarningAction, ClearFlagFunction, ActionLambda and ResetStateAction. Once they do, a Function0 handed to this constructor would no longer match the local interface, and the cast at cancel time would fail. So the constructor parameter and the cast both have to become Function0. I'll use the real kotlin.jvm.functions.Function0 rather than keeping a bridging wrapper, because every no-argument neighbour is converging on that interface.

The ordering stays as it is: the flag is cleared before the callback runs, so the callback sees the animation as stopped. I still need to check whether any other code constructs AnimationProgress, or reads onCancel, while still assuming NoArgFunction. A test should build the object with a plain Kotlin lambda, cancel it, and assert two things: the lambda ran exactly once, and isRunning was already false when it ran.